The audio player service's playlist-sync call goes by a different name in each activity and receiver: applyPlaylist, commitPlaylist, refresh, refreshPlaylist and updatePlaylistState. That makes the service API hard to follow. Every caller should use one consistent name for "rebuild the queue from the playlist just set."

In this receiver, when `sameList` is true, the code calls `setPlaylist(activity.playlist)` and then `applyPlaylist()` so the service picks up the reloaded list. This happens in both branches. The comment notes that `sameList` can only be true when `audioService` is non-null, so the dereference is guarded. Other receivers do the same thing after `setPlaylist`, but they call `commitPlaylist`, `refresh` or `updatePlaylistState`. The service connection uses `refreshPlaylist`. Every one of these is the same step, and the spread of names is the whole problem.

I'm standardising on `prepareQueue()` everywhere rather than keeping one of the old names. This receiver only needs its two call sites switched, and the guard and call order stay as they are. The activity also moves to the renamed start, previous and resume accessors. The service itself needs the matching rename, and the remaining callers in other files still need a look. A test should check that a reload of the active list still pushes the playlist and rebuilds the queue, and that a different list leaves the service untouched.